FetchAndRefreshWarningUseCase, like many other use cases and view models in the app, can only be built by hand-wiring its constructor arguments. The dependency injection framework needs to be able to construct these classes itself, so they can be injected wherever they are needed without manual factory code.

FetchAndRefreshWarningUseCase takes a WarningRepository, a GetCachedActiveWarningUseCase and a CoroutineDispatcher through a plain Kotlin constructor. Nothing tells a javax.inject-based container how to build it. So some module or factory probably creates it by hand today. The same is true of the sibling use cases and view models being moved over at the same time. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding a provider method per class, because constructor injection keeps the wiring next to the class. The class body and its flow logic stay untouched.

One point needs care. CoroutineDispatcher is a bare type, and the graph has to supply exactly one binding for it. Otherwise it needs a qualifier, which GetSelectableDaysForSpecialTicketCalendar will run into too. I still need to check the existing bindings for WarningRepository and GetCachedActiveWarningUseCase. I also need to remove any old manual construction so it doesn't duplicate the graph's. A test should confirm the graph compiles and that resolving the use case returns a working instance.